The click listener that serves both the download-apps screen and the undo-delete dialog is harder to read than it should be. Its class comment says non-zero modes need a MessagesFragment, but the code casts to UndoDeleteDialog. The constructor takes a parameter called fm that is really any Fragment, and the dialog branch calls its local messagesFragment. Please make the names and the comment match what the listener actually handles, with no change in behaviour, so the next person doesn't pass the wrong fragment type.

FragmentClickListener holds a Fragment and an int mode. In onClick, mode 0 treats the fragment as a DownloadAppsFragment and launches a RefreshAppsAction on the IO dispatcher. Any other mode casts it to UndoDeleteDialog, reads its viewModel and messages, launches a MessagesCleanupAction in the view model's scope, and dismisses the dialog. The class comment names MessagesFragment as the partner for non-zero modes, which contradicts the cast. A caller trusting the comment would get a ClassCastException. The constructor parameter fm reads like a FragmentManager, and messagesFragment repeats the same wrong type in the body.

The fix is purely names and docs. I'll correct the comment to say UndoDeleteDialog. I'll rename the constructor parameter to fragment, assigning through this.fragment because the parameter shadows the field. I'll call the local undoDeleteDialog. I'm leaving the "this$0" string in checkNotNullParameter alone, because it only names the argument in the exception message. I'm also keeping the cast-based dispatch rather than splitting into two listener classes, since that would touch every call site and the ask is clarity, not restructuring. The same kind of cleanup is going into AppAdapter, AppActionListener and AppStatus, which replace numbered or single-letter names with real ones, so this fits the pass.

Nothing observable should change: the same actions launch on the same scopes, and dismiss is still called after the cleanup is queued. A test would build the listener with mode 0 and a DownloadAppsFragment, and with a non-zero mode and an UndoDeleteDialog holding a message list. It would check that the dialog is dismissed in the second case. It would also pin that the mismatched pairing still fails at the cast, as the comment states.